Custom views such as the carousel, the Aena loading indicators, the view pager with tabs and the expandable chip cannot read their XML attributes through the shared resource holder. Today there is no named way to index into the carousel's attribute array, and no handle to the other views' styleable arrays. Views and layouts that set these attributes need that access to be honoured.

The nested holder in AppResources exposes styleable arrays only as raw integer arrays named attrIdsK, attrIdsL, attrIdsV and so on. For attrIdsK there are no index constants, so a view reading a TypedArray would have to hard-code positions like 0 or 5. I am adding named indices for the carousel attributes: title at 0, subtitle at 2, action label at 3, action icon at 4, page margin at 5, next item visibility at 6, hide dots control at 7. Index 1 is left unnamed because it probably maps to an attribute the carousel does not read. These positions must match the order in the attrIdsK array exactly, so I need to check them against the attribute declarations.

For LoadingAena, LoadingInWindowAena, customViewPagerWithTabsAttrs and expandableChipAttrs I point straight at R.styleable rather than copying ids into literal arrays. Copied literals would drift whenever resource ids are regenerated. The declare-styleable entries with these names have to exist in the resource XML, or R.styleable will not compile. A test should inflate the carousel with each attribute set and check that every value lands in the right field.